The permission warning dialog's confirm callback is called `func`, which says nothing about when it runs. The newer dialog helpers call their confirm callback `onConfirm`. This dialog should match that name, so callers can tell at a glance what the callback is for.

Today `WarningPermissionDialog.show` takes `func: (Dialog) -> Unit` plus an optional `cancel`. The click listener on `locationBtn` just calls `func.invoke(dialog)` and never dismisses, so the caller has to close the dialog itself. The name `func` hides that this is the confirm action. The new `DeleteDialog` already calls its callback `onConfirm`, so I'm renaming the parameter to `onConfirm` and rewording the listener comment to match.

I'm keeping the behaviour as it is. I could make this dialog dismiss before calling back, the way `DeleteDialog` does, but existing callers probably rely on closing it themselves, maybe only after the user acts on the location prompt. So only the name changes. The `(Dialog)` argument and `cancel` keep their signatures.

Positional callers compile unchanged. Any caller that passes `func =` by name breaks, so I still need to search the project for those and update them. A test should check that tapping `locationBtn` calls `onConfirm` with the same dialog and leaves the dialog showing.